LayoutPassCallback declares its theme field and the matching constructor parameter with a type called an8, whose meaning is unclear from the name. In reality the value is a selection controller for text. The field and parameter should carry that real type, so readers and callers can see what must be passed and the code lines up with the other text APIs.

Right now LayoutPassCallback, a Function2, stores a value in the public final field theme, typed an8, and takes it as the twelfth constructor argument, right after the FontFamily.Resolver named options. I cannot tell what an8 is from its name. The surrounding parameters, though, are an AnnotatedString, a TextStyle, a font resolver, and an onChange callback, and that set matches a text layout call that takes a selection controller. So I am retyping the field and the parameter as androidx.compose.foundation.text.modifiers.SelectionController and adding the import. I am keeping the name theme even though it is a poor fit, because renaming it would spread to every place that reads the field.

Nothing else in the constructor changes, including the comments about wrapText being read as a boolean and level being narrowed to a byte. I still need to check every call site that builds LayoutPassCallback, and whatever invoke uses theme, to confirm they already pass a SelectionController or will once the companion type changes land. The real test is that everything compiles with the new signature, plus a check that the stored field is the same instance passed to the constructor.